The to-do tip model repeats the same name-and-count holder three times: once for order lines, once for auction lines and once for deposit/advertising lines. Each copy must be edited separately and can drift apart. The auction and deposit lines should share the order line's fields while keeping their own type names for JSON mapping.

Inside TodoTipBean's nested data class, AuctionListBean and AdvListBean each declare a private String name and String count with plain getters and setters. Judging by the new doc comments, DataListBean (the order line) is probably the same shape, but I still need to check that it has exactly those two fields with matching getter and setter names before relying on it. If so, the cleanest fix is to make both classes extend DataListBean with empty bodies. I keep the class names rather than switching the list field types to DataListBean, because other code and the JSON deserializer probably refer to them by name. Also, the per-tab types document which list each line belongs to.

DataListBean must stay a public static, non-final nested class with a no-arg constructor so subclasses can be instantiated by the JSON library. Gson and similar libraries read inherited private fields, so keys "name" and "count" should still map. A test should parse a sample payload and assert that the auction and deposit lines come back with their name and count filled in.